The main screen and the question slides do not get their dependencies. When the app opens on the Play tab, the home fragment asks the fragment component for its injector. It does the same for the EvreZo screen and the grid, list, multi-prediction and single-prediction question slides. The fragment component does not answer to any of these, so these screens fail to inject or crash when they attach. Every fragment the app shows should be injected the same way as the leagues, results and welcome screens, so that the main screen and its tabs work from first launch.

FragmentC is the abstract fragment-level component. It implements FragmentComponent, GeneratedComponent and a set of per-screen injector interfaces: ConfirmPredictionsFragmentInjector, PlayMainFragmentInjector, QuestionsFragmentInjector, the predictions and results injectors, TourComponent and WelcomeComponent. Each one is satisfied by a final inject override that forwards to an abstract injectXxx method. The DetailsFragment override is one example. A fragment probably gets its members by casting the generated component to its own injector interface. HomeFragment, EvreZoFragment and the four question-slide fragments have injector interfaces of their own in app.predictor.home, app.evrezo and app.questions.slides. FragmentC implements none of them, so for those screens the cast fails and nothing gets injected. Only this list of interfaces is missing. injectGridQuestionFragment is already declared as an abstract member, and the other injectXxx methods probably are too, though I still need to check that each one exists with a matching parameter type.

I will follow the existing pattern and not invent a different one. The class will implement the six injector interfaces. Each gets a final inject override that delegates to the matching abstract injectHomeFragment, injectEvreZoFragment, injectGridQuestionFragment, injectListQuestionFragment, injectMultiPredictionsFragment or injectSinglePredictionFragment. I could have the fragments cast to FragmentC directly and call the abstract methods. That would couple each screen to this class and break the per-screen interface seam the other fragments use. I will also wrap the long implements clause across several lines so it stays readable.

The imports need care. The injector interfaces need imports, and so do the fragment types used as parameter types in the new overrides. GridQuestionFragment is already referenced, so it is probably imported. I still need to confirm HomeFragment, EvreZoFragment, ListQuestionFragment, MultiPredictionsFragment and SinglePredictionFragment resolve. I also need to check that each injector interface declares exactly one inject method with that signature, or the final overrides will not compile.

The tests should drive the real flow under Robolectric. One should mark onboarding as done, start MainActivity and assert that the activity's injected tracker is present and the shown fragment is HomeFragment. It should then switch each bottom-navigation tab and check the expected fragment class. A deep link with the "leagues" screen key should land on LeaguesMainFragment with that tab selected. For those tests to boot, the app's WorkManager setup moves to Configuration.Provider so WorkManager starts on first use rather than in onCreate.